BotTask's update loop still calls the helpers by their old, unclear names. The other tasks, such as TileTask, CombatTask and HuntTask, are being moved to clearer names: dead-player checks, NPC lookup, opening a menu, menu size, inventory slots, item template tier, the packet sender, the logger/sleep helper and the task chain head. BotTask needs to use the same vocabulary so the project builds as a whole and the task reads the same way as its siblings. Its behaviour must not change.

At present update() bails out through shouldStop on the local actor and finishes with constants[0] != 0. It walks toward Game.getActor(constants[1]) whenever that actor is more than constants[2] away on either axis, and calls Game.getScreen().setMode(constants[3]). If Settings2.getCount() is positive, it iterates the actor's entities from index constants[0] and sends each item's count via Connection.sendByteG2 with a 10 ms sleep between sends. When playerId equals constants[4] it sends every non-null item. Otherwise it sends only items whose meta.text equals playerId. Afterwards it sleeps 1000 ms and clears the TaskQueue head.

The helpers and fields are being renamed project-wide, and the sibling tasks already point at the new names. BotTask has to follow or it stops compiling. I'll map shouldStop to isDead, getActor to findNpc, getScreen().setMode to getInstance().openMenu, getCount to menuSize, entities to slots, and meta.text to template.tier. Connection becomes PacketSender, Util becomes SessionLogger, and TaskQueue becomes NodeChain. These look like pure renames, not new logic. I'll keep the shape of the code as it is, including the repeated findNpc calls and the loop start at constants[0], so the edit stays a rename only. Tidying those up would mix a behaviour change into a mechanical edit.

I still need to check that openMenu and menuSize really match the old setMode and getCount meanings, and that template.tier is the same field as meta.text, not a nearby one. A test should pin down that only matching-tier items are sent when playerId differs from constants[4], and that null slots are skipped in both branches. It should also confirm the finish-on-dead path returns before any packets go out.